The view models that load paged data, starting with the user-segments one, write their reactive pipelines with one-letter method calls and types whose meaning is unclear (k_2, b_2, f_2, .l, .y, .B, br.a_2.b()). LiveData updates use the same kind of names. This makes the loading, error and threading behaviour hard to read, review or change. The pipelines should be written against the standard RxJava 2, RxAndroid and LiveData APIs, with the same behaviour as today. The locale helper should be imported from the locale package.

Today the user-segments load takes the observable from ApiService.getUserSegments(request) and runs it through a chain of single-letter operators. The lambda shapes tell me what each one does. One takes a disposable and calls showLoading. A no-argument one calls hideLoading. A mapper calls parseSegments. A Throwable-to-List function wraps the error as a WrappedException with ERROR_VIEW, pushes it to the error LiveData and returns an empty list. After that come two scheduler calls and a final subscribe to segmentsObserver. Two of the observer's overrides take a disposable and a list, and it only pushes non-empty lists into the segments LiveData. I want every one of these expressed by its real name. That means doOnSubscribe, doOnComplete, map and onErrorReturn with Function. It means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. It means Observer with onSubscribe and onNext, and Disposable in the showLoading signature.

For the LiveData writes I choose postValue over setValue. onErrorReturn and the doOnSubscribe hook sit upstream of subscribeOn, so they probably run on the io thread. setValue would fail there because it must run on the main thread. postValue works from any thread, so I use it for every write, including the surveyStatus updates in showLoading and hideLoading, which keeps them uniform. The scheduler pair follows the order it already has: subscribe on io, observe on main. The sibling view models use the same split.

Behaviour must not drift in this change. The empty-list check in onNext stays. A failed page still produces an empty list that is ignored, so observers keep the last segments they got. The error keeps ERROR_VIEW as its display type. The comments in those places already describe this, and they stay true.

The same translation runs through the feed, attendees and reaction view models. The LocaleHelper import moves to the locale package, which the feed view model also uses. The build probably needs RxJava 2 and RxAndroid declared, and that still needs a look. For tests, I would override the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins and use an instant task executor for LiveData. Then I would check four things. On success, surveyStatus goes LOADING then LOADING_COMPLETED and the segments arrive. On an empty result, the segments LiveData is unchanged. On an error, a WrappedException with ERROR_VIEW reaches the error LiveData and the segments are not touched.